HomeActivity has some clumsy constructs that hurt readability. There is an if with an empty branch followed by an else that only returns, and stray semicolons sit after closing braces. The goal is tidier code that is easier to read and lint-clean, with the fragment's behaviour left exactly as it is.

In the setup method, HomeActivity tests whether myApp.getShowHome() is false and does nothing in that case. Its else branch returns early. The comment explains the intent: once the home view has been set up, later calls bail out before any view lookup or network request. The empty branch hides that. I'll invert it into a single positive check, so that if getShowHome() is true the method returns. This is logically identical and leaves no dead block. There are also redundant semicolons after three closing braces: the click listener's method body, the else inside the poster-list loop, and the end of the block enclosing the do/while that walks strQxList. They are empty statements with no effect, so removing them is purely cosmetic.

Nothing else in this file needs to change. Similar tidying is probably happening alongside in PosterActivity, such as folding a temporary URL string and an aliased position parameter, but it is independent of this. A test only needs to pin down that the early return still fires when getShowHome() is true and that setup runs when it is false.